In the transport selection dialog, tapping OK without picking a row can crash the app. No selection means an invalid index is used to look up the transport value. Pressing OK with nothing chosen should just close the dialog and leave the account's transport unchanged.

When the OK button is clicked, the handler reads mListView.getCheckedItemPosition() and uses it straight away as an index into values. That list runs parallel to the labels. If no row is checked, the list view returns ListView.INVALID_POSITION, and values.get() with that index probably throws. Even if it did not throw, it would store a wrong transport. I want to guard the lookup and keep the existing behaviour for a valid selection. So only when the position is valid do I read the transport, call accountManager.setTransport and send the refresh broadcast.

dismiss() stays outside the guard, so OK still closes the dialog either way. I could preselect a row or disable the OK button until something is checked, but that touches more of the dialog setup. Treating "nothing chosen" like cancel is the smallest fix. A test should cover two cases: OK with no checked row leaves the transport untouched, sends no refresh, and dismisses; OK with a checked row saves that row's value.